The regression class that reports VIF, Wald statistics, likelihoods and Pearson r² only fits a probit model. I also need a logistic regression with exactly the same diagnostics. I don't want a second copy of all this code that could drift apart. The probit results themselves must not change.

Today Probit_Regression builds a new Probit_By_MM directly in two places. One is the intercept-only null model, fitted with "no" and 0.0001 on a column of ones, whose probabilities feed null_likelihood. The other is the full model fitted on dataform_array with the caller's intercept and counter. Nothing else in the class depends on the link, so the only thing to vary is which fitter is created. I'll put both creations behind one package-private method, fit(), typed as Logit_by_MM. Probit_Regression returns a Probit_By_MM, and a small subclass returns a plain Logit_by_MM. This only compiles if Probit_By_MM is a Logit_by_MM, so I need to confirm that hierarchy.

A link flag or constructor argument would also work, but it would add branching and parameters. Copying the class would duplicate every diagnostic. Routing both the null and full fits through the same method keeps their links consistent, so the likelihood-based comparisons stay coherent. The local names "probit" and "logistic" no longer match their types, but that is harmless. Tests should check that probit output is unchanged, and that the logistic subclass gives the same betas and Wald values as calling Logit_by_MM directly.